When the program runs as an applet and cannot reach the SNMP agent on the host it was loaded from, it carries on as if the connection worked. It goes on to register and poll adapters against a dead session, and the user gets no clear message. The applet should report "Open failed - " followed by the reason, the same way the standalone Connect button does, and leave the Connect control usable. The connect-back-to-code-base path also needs test coverage for both the success and the failure case.

In the applet start-up path, Fve takes the code base URL, stores it in shared.codeBase, and calls snmp.open with the URL's host and port. The comment notes that getPort() gives -1 when no port is named. The result of open is thrown away. The code then calls register(snmp) and enableTabs(pollAdapters()) unconditionally. If the agent is down or refuses the connection, that polling runs on a session that never opened, and the status line never says why.

The fix is to check the boolean from snmp.open. If it is false, set the status to "Open failed - " plus snmp.getStatus() and return before registering or polling. This matches the message the Connect test already expects ("Open failed - Down"), so the applet and the manual connect look the same to the user. I don't want to add a separate error path or throw, because the status line is where this UI already reports problems.

For tests, I'll host the real Fve applet inside a JFrame. Proxy-based AppletStub and AppletContext objects can supply getCodeBase/getDocumentBase, which both end in "Base", pointing at http://localhost with the given port, and getImage can go through the default Toolkit. I'll run init and start on the EDT. With the live agent port, the test should pin down the "FibreView Enterprise Ready." status and the first node button's WWN tooltip. For the failure case, I'll grab a free port by opening a ServerSocket and closing it. The test then expects exactly "Open failed - Connection refused" and checks that the Connect button still exists. That exact wording probably depends on the transport's getStatus text, so it still needs a look.